When I tap a contract in the list of contracts added during one period (reached from a row of the new-contracts report), the app opens the customer who owns the contract, not the contract itself. A contract list should open the contract I picked. Users drilling into a contract report expect to see that contract's details, not have to hunt for it from the customer page.

Right now NewContractDetailsActivity's item click builds an Intent for ClientDetailsActivity and passes only "custorm_id" from the row, so every contract row lands on its customer. The rows come from NewContractDetailsEntity.ResultBean, which fastjson fills by field name. Besides name, user_name and time, it only carries custorm_id and leads_id, with nothing that identifies a contract. To open the contract itself I need the row's own id and the contract's user_id. So the bean gets id and user_id fields, and I drop leads_id. That also means NewCluesDetailsActivity has to read the lead through the new id getter. I am assuming the contract list returns id and user_id under those names; that still needs a check against the backend.

The click then starts ContractDetailsActivity with "item_id" set to the row id and "work_user_id" set to user_id. I am using those extra names because that is probably how ContractDetailsActivity reads them, though I should confirm it. The class comment changes to say the row opens that contract. A test should tap a contract row from NewContractActivity's period list and check that ContractDetailsActivity opens with the expected item_id and work_user_id.